The reminder test on the kick screen switches a reminder off by calling the row's toggle handler directly, with a bare View. It never checks what the user sees. A broken or unmapped binding for the reminder time row would still pass. The test should draw the row through the list adapter, check the shown time and the switch state, and switch the reminder off with a real tap on the switch. Only that proves the UI path cancels the daily alarm and disables the boot receiver.

Today the test builds a ReminderItemViewModel for 20:30, enabled. It checks that the daily alarm is scheduled with the right hour and that AlarmBootReceiver is enabled. Then it calls row.onToggleClicked with a fresh View. That exercises the view model but skips the layout entirely. Nothing ties layout_row_time to a binding class, the time text to the view model's time field, or the switch's click listener to onToggleClicked. A regression in any of those would go unnoticed.

I want the row inflated the way the app does it. I'll put the view model in an ObservableArrayList and hand it to ObservableListAdapter. Then I create a view holder against a FrameLayout parent, themed with R.style.AppTheme, since a SwitchCompat needs an AppCompat theme. After binding position 0, I cast holder.binding to ReminderTimeBinding. That binding class is new, and the mapper needs a "layout_row_time" entry pointing at it, or the adapter can't produce it.

The drawn row should show "08:30 PM". The expected text assumes the test device's clock is 12-hour, so I'll say that in a comment, because the assertion depends on it. The enabled switch should start checked. performClick on the switch, not a direct handler call, must then leave no scheduled alarms and record exactly one update with isEnabled 0. It must also turn the boot receiver's component state to disabled. I'll rename the test so it says the switch does the cancelling.